Our view-model code starts coroutines by calling `BuildersKt.launch$default` and passing null placeholders plus a magic bitmask (3) to stand for "use the default context and start mode". That leans on a synthetic helper and hides intent. Every launch site should say explicitly which context and start mode it uses, and runtime behaviour must stay the same.

Today, in the `exception` callback, the case-1 branch launches `ToggleRoundsContinuation` on `GolfRoundViewModel.mainScope`. The default branch launches `ShowScoreCoroutine` on `RecordRoundViewModel.mainScope`. Both go through `launch$default` with two null arguments, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two parameters itself. As far as I know those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep the behaviour, and the arguments now say what they mean. I'll confirm those defaults against the coroutines library version we use before relying on it.

I'm not moving these into a shared helper or switching to `Dispatchers.Main`. That would change the dispatch context or the start timing, and the job here is a readability cleanup. The scope construction, the continuation constructors and their arguments, the casts and the `checkNotNullParameter` check all stay as they are. The same pattern appears in `ClickLambda`, `CoroutineTask`, `ResultHandler`, `ReportTelnoTixAction` and `HomeViewModel`, and probably elsewhere. I'll grep for the remaining `launch$default` call sites so the convention is consistent everywhere.

A test should pin down two things for each branch of this lambda. First, that it launches the right continuation on the view model's `mainScope` and that the coroutine starts eagerly. Second, that the null check on the exception still fires.